If a test is finished while the streak is suspended and the server later lifts the suspension, playing again the same day is waved off as "already tested today", so the day never counts. After the lift, that day should count.

In completeTest, the debounce step returns an idempotent success whenever lastTestUtc falls on today. While the streak is locked, a completed test is rejected, but according to clampLastTestToToday it is still kept as today's last test. No evaluation runs for it. Once updateServerSync sets the status back to ACTIVE, the next test hits the debounce, reports success, and leaves the streak unchanged. The user loses the day even though they played twice.

I will tighten the debounce so it applies only when lastEvaluationUtc is also today. A test that was kept but never counted then falls through to the increment. This is less invasive than clearing lastTestUtc when suspending, because the stored time may still matter elsewhere and that needs a look.

The test should cover this sequence: the first test is yesterday, then the streak is suspended. A completeTest fails, the server sync restores ACTIVE, and the next completeTest succeeds with the streak at two days.